The rating dialog's click listener takes its owner as a plain Object and casts it to AppRater in every button branch. Nothing stops a caller from passing some other object, and if one does, the mistake only appears as a ClassCastException when the user taps a button. The listener should accept only an AppRater as its owner, so a wrong owner is caught when the code is compiled, not at runtime. The three buttons must keep their current behaviour: rate now, remind me later, and no thanks.

Today AppRaterClickListener keeps `owner` as an Object. Each branch of onClick casts it with `((AppRater) owner)` to reach `preferences` or `activity`. Case 0 clears showRater, applies the edit, then tries the market URI and falls back to the web URL on ActivityNotFoundException. Case 1 writes lastRemindMeLater as the current time in milliseconds. Case 2 clears showRater. The class comment even warns that any other owner type throws ClassCastException on click. The casts are the only source of that failure, and every use of the owner needs an AppRater anyway.

So I'll declare the field and the constructor parameter as AppRater and drop every cast. I could instead check the type with `instanceof` and ignore clicks from other owners, but that hides a programming error instead of preventing it. The stronger type costs nothing, because every branch already assumes it. The comment sentence about ClassCastException no longer holds and goes. The note that `which` is ignored and only `buttonIndex` decides the action stays. The order in case 0, clearing the flag before starting the store activity, stays as it is, so the flag remains off even if the web fallback also throws. A null owner would still fail with a NullPointerException on click. This change doesn't address that.

Every caller of the constructor that passes the owner typed as Object or another type will no longer compile, so I need to check those call sites, probably in AppRater itself, and make them pass the AppRater reference. A test should build the listener with an AppRater and fake preferences, then check that index 0 sets showRater to false before launching, index 1 writes only lastRemindMeLater, and index 2 sets showRater to false.